In OperationRegistration, the field that holds the callback later removed with removeWriteHandler is named as if it held a read handler, right beside readListener. That misleads anyone reading or wiring the cleanup code. Give it a name that says it is the write handler.

OperationRegistration keeps a Stoppable readListener and a Callback2 readHandler. When run, it works only while the target is running. It removes readListener through ConnectionEndpoint.removeReadHandler, removes readHandler through PeerSocket.removeWriteHandler, and then removes itself from the target's runnables. Behavior is correct, but the Callback2 field is called readHandler when it is really the write handler. That makes it look like a second read-side registration and invites mistakes when someone sets it up. I'm renaming it to writeHandler and updating the null check and the removeWriteHandler call in the same method.

The field is package-private, so other classes in the package that assign readHandler probably need the same rename. I'll search for every use and check whether it is this field or something unrelated. No logic changes. The existing tests on cleanup should still pass: with the target running, the read listener and write handler are both removed and the registration removes itself.